The user settings store no longer lines up with the User entity: it sets the user id through a setter name that the login code and the entity are moving away from. Newer code also wants simple entry points to store and wipe the current user. Until both are fixed, the login flow and the new screens that read the user cannot build or share one user model.

Right now getUser reads UID with a default of "0" inside a try block, along with the Netease and URL fields after it. If any of those reads throws, the catch block puts AppContext.uUID in as the id. Both places call setUuidRaw. The login parsing code is switching to setUuid and to the IsNeedChangeNickName field, so the User entity probably exposes setUuid now. I am renaming both calls here and leaving the read order, the defaults and the catch fallback exactly as they are, so this stays a rename and nothing more.

For the new callers I am adding save(User) and clear() as thin delegates to saveUser and clearUser, rather than renaming those two. Existing callers of saveUser and clearUser keep compiling, and I still need to check the rest of the project for them. A test should check that a stored UID comes back through getUser, and that the fallback to AppContext.uUID still happens when a read throws. It should also check that save followed by getUser round-trips, and that clear wipes the stored user just as clearUser does.